The repair, buy, craft, exchange and requirement checks compare the player's currency-type stats (15, 16, 17 and others) against costs, but the values they read probably don't match what the player actually holds. Players can be wrongly blocked or allowed. Every affordability check should use the real current amount.

In TradeClickListener2 both repair paths read stat 17 through `GameProtocol.currentMap2.getStat` and show the 2131362663 message when it is below the cost. For a single item the cost is `getRepairCost()`; for all items it is `equipment.getEquippedPower()`. The same accessor feeds the buy, exchange, craft, order and requirement checks elsewhere. My working theory is that `getStat` is probably the wrong accessor for amounts of this kind. Its other callers may rely on what it returns now, so I will not change it in place. Instead I'll move the comparison sites to `getStat2`, which I still need to confirm returns the real current amount.

The semantics must not drift. A stat equal to the cost still passes. In repair-all the stat check still runs before the `count <= 0` check. `ItemRequirement.getMoneyOf` still returns 0 when there is no map. I'll search the project for any remaining `getStat` calls that do affordability checks.

Tests should cover:
- a stat exactly equal to the repair cost goes through;
- a stat one short shows the message;
- values near the 1,000,000,000 stat-17 cap in the exchange listeners compare correctly.